The product list adapter still reaches its server configuration values through the nested holder inside the old Analytics utility. That configuration now lives in its own class in the analytics package, and the other presenters and screens are being moved over to it. The adapter should read the same values from that place, so that the row count and the batch icon keep working as they do now.

Right now ProductListAdapter imports Analytics and calls Analytics.ServerConfig three times. In getItemCount it uses getSessionTimeout as the page size: when the item count is not a multiple of it, it returns the item count, and otherwise it adds one more row for "load more". When binding a product row it compares item.getBatchFlag() with getMaxAttempts to show the batch icon, and with getSessionId to hide the icon as INVISIBLE. The names of these getters don't match how they are used, and that is unclear, but they are what the configuration exposes, so I keep the same getters and only change the class they are called on.

The fix is to import ServerConfig from the utils.analytics package and drop the Analytics import. I am not adding a local alias or a wrapper that forwards the old path, because CartPresenter2 and the other callers are switching to the same direct import, and one path is easier to follow. Some things need a check. The moved class has to keep the same getters with the same return types, or the modulo and the equality checks would behave differently. If getSessionTimeout could ever return zero, the modulo would throw. That was just as true before, so it is not new. A test should confirm that a full page gets the extra row, that a partial page does not, and that the batch icon is VISIBLE or INVISIBLE for the two flag values.